When the diagnosis history dialog resets its selected results for a customer who can't be found, the launched coroutine fails instead of ending calmly. A missing customer should just stop the reset quietly, without crashing or throwing, and leave the screen usable.

Right now resetIsSelectedDiagnosisHistoryResults launches in viewModelScope and assigns customer from customerRepository.getCustomerCloudId(customerId) with a non-null assertion. If the lookup returns null, the assertion throws. The coroutine has no catch, so it fails before updateDiagnosisIsSelectedByCustomerId and refreshLoadedDiagnosisList ever run. The exception then goes to the scope's handling, which probably means an app crash. A customer that has been deleted or not yet synced is a plausible case, not a programming error, so a throw is the wrong answer.

I'll use an elvis return from the launch block. When the lookup gives null, the coroutine ends before it touches customer, the selection flags or the list. I prefer that to a try/catch around the whole body, because a catch would also hide real failures from the repository update. The comment above the call needs to say the exit is now quiet. A test should stub getCustomerCloudId to return null and check three things: no exception, no call to updateDiagnosisIsSelectedByCustomerId, and no refresh. A second test with a found customer should pin down that the reset and refresh still run.